When both the beacon and geofence preferences are on and the user grants location permission, only geofencing starts. Beacon ranging never begins, even with Bluetooth enabled, so beacon-driven content does not appear until something else triggers it. Granting permission should start every feature the user has enabled. Both beacons and geofences should start, not just whichever was checked last.

In the activity's setup, checkBeaconManager runs and then checkGeofenceManager, and each one sets typeScan. With both preferences on, typeScan ends up holding the geofence scan type. onPermissionsHandled then branches on that single value. It first checks for the beacon scan type and otherwise falls to the geofence branch, so only GeofencingManager starts and BeaconScanManager is skipped. I could make typeScan record more than one value, but the enabled-beacon preference is already checked inside the beacon branch. So I let that branch run when typeScan is the beacon type or getEnableBeaconPreference() is true. I also make the geofence check its own independent `if` instead of an `else if`, so both can start. The inner checks stay as they are: a non-null bluetoothAdapter, the preference, and isEnabled() before start(). The location-permission guard around all of this also stays. I'll update the setup comment, which currently says the geofence branch is taken.

The test should turn both preferences on, enable Bluetooth, launch, and check that ranging has not begun before permission. After granting and delivering the result, it should check that ranging is active and that a service was started, which probably is the geofencing one. The permission manager also needs a guard against a second request while one is still waiting for its answer.